The report generators look for their CSV inputs (RESULT, SUMMARY and NRTLST for the TC, SC and TA sets) under the WKA folder of the working directory. The paths are built with hard-coded backslashes, so the lookups only work on Windows. On Linux or macOS the backslashes become part of a single file name, the files are never found, and no data from the result files gets into the report. The generators should find and process these files on any operating system, with the same folder layout and the same file names. This applies in every report class that builds these paths, not just one.

Today genGrpt_G11 builds each input path by appending "\\WKA\\RESULT_TC.CSV" and its siblings to System.getProperty("user.dir"). Three blocks do this, one each for TC, SC and TA. Each block then wraps rstFile in a File and checks exists() before reading, deleting, and setting fn_kdb. On a Unix-like system a backslash is an ordinary filename character, not a separator. The path names a file called something like "<dir>\WKA\RESULT_TC.CSV" in the parent of the working directory. exists() returns false, so every branch is skipped silently, with no exception thrown.

The fix I want is the smallest one: use "/" in these string literals. Java's File on Windows also accepts forward slashes, so behaviour there should stay the same. I could use File.separator, or new File(dir, "WKA") with a child name, and that might be a bit more idiomatic. But these classes all pass plain String paths around, and a literal swap keeps every line's shape intact and is trivial to review. The comment above the first block describes the path style, so it needs to change with the code.

The same pattern is copied across several sibling generators: genGrpt_G, S4genGrpt_G, S1genGrpt_T, another class with a go method, and probably more. Each builds the same nine paths, so each gets the same edit. A project-wide search for "\\WKA\\" is needed to catch any leftovers, including other places that may write these CSVs. If a writer still uses backslashes, the reader fix alone won't help on Linux. File-name case also matters off Windows: the code expects upper-case names such as RESULT_TC.CSV, and whatever produces the files has to match.

A test should put a working directory with WKA/RESULT_TC.CSV, SUMMARY_TC.CSV and NRTLST_TC.CSV on a non-Windows system. It should then check that the TC branch runs: fn_kdb becomes "grcskb_tc" and the files are deleted afterwards. The same check applies to the SC set, giving "grcskb_sc", and to the TA set.